The chat, horn and news-ticker message class in the data package is named `Message2`. The name says nothing about what the class holds and is easy to confuse with Android's `Message`, which the handlers use alongside it. It should carry a descriptive name everywhere it is used, including the tests.

The data class holds a sender uid and name, a receiver uid (0 for all), the text and a type. It flows through several places. `DataManager.getScrollMessages`, `GameUtils.buildChatHtml`, `HtmlTextAdapter`, `AutoScrollTextView`, `HornHandler`, the game message handlers and `MainActivity` all refer to it. In the handlers, `msg.obj` from an Android `Message` is cast to `Message2`, which reads confusingly. I am renaming it to `ChatMessage` because that matches the class's own doc comment. A subclass or type alias would leave two names in circulation, so I am doing a plain rename.

Behaviour must not change. Only imports, declarations, constructor calls, casts and generic parameters move to the new name, and the HornHandler doc comment needs its mention updated too. The profile/help test casts list items with `getItemAtPosition` and checks `getContent()`. It has to import and cast to `ChatMessage` and still find "Hello table!" at the newly added position. Any remaining references elsewhere still need a search so the build compiles.